The item-content lambda that renders grid and list rows (products, calendar days, mentions, group filters, re-post forms, report files and report reasons) does not talk to the standard Compose runtime. It relies on project-local composer, modifier and sentinel types whose method names and argument order differ from the real API. That keeps it from building against the actual Compose runtime and UI libraries. I want this file, and the other composable helpers that have the same problem, to use the public Compose runtime and UI types directly, with no change to what renders or when rows are skipped.

Right now `ItemContentLambda.invoke` casts the incoming composer to `UiComposerImpl` in every branch of the `when (variant)`, from the grid case at 0, through the list cases 1 to 6, to the `else` case that renders report reasons. It takes its "nothing remembered yet" sentinel from `ComposerDefaults.empty` and its base modifier from `ModifierCompanion.instance`. It reads locals through `currentLocalMap()`. `shouldCompose` calls `changedInt(position)` and then `shouldExecute(dirty and 1, <boolean>)`. None of these names belong to the real `androidx.compose.runtime.Composer` or `androidx.compose.ui.Modifier`. That mismatch is the whole problem: the logic is fine, but the types it is written against are not the ones the project builds with.

I plan to map each name onto its real counterpart rather than add an adapter layer that keeps the local names alive. An adapter would be one more thing to maintain, and it would hide which runtime calls actually run. The mapping: the cast target becomes `Composer`, and the sentinel becomes `Composer.Empty`. `Modifier` is used as the empty modifier. `currentCompositionLocalMap` is a property, so the call parentheses go. `changedInt` becomes the `changed(Int)` overload, because `position` is an `Int` and resolves to that overload. I'll keep the `composerImpl` local name even though the cast is now close to a no-op. That keeps the change small, and the rest of the body reads the same. Since some of these members sit behind Compose's internal-API opt-in, I'm adding a file-level `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)` and importing `Composer` and `Modifier`.

The subtle part is `shouldExecute`. In the real `Composer` it takes the "parameters changed" boolean first and the flags int second, which is the reverse of the local order. So I swap the arguments and leave the expressions themselves alone. The boolean stays `(dirty and 0x93) != 146` and the int stays `dirty and 1`. A row with flags 0x80 and both scope and index unchanged still yields dirty 146 and may be skipped. Flags 0 still yields 18 and always runs. If I swapped the types without reordering, Kotlin would reject it anyway, because the parameter types differ. Even so, I want the condition expressions to stay identical so the skip semantics stay the same.

Edge cases: the `empty` sentinel is compared by identity against remembered values, so it must be the same object the runtime returns from `rememberedValue()` on first composition. `Composer.Empty` is that object, and a project-local value would not be. The bit handling in `shouldCompose` stays the same. The scope check for bits 1-2 and the index check for bits 4-5 only run when the caller left those bits at zero.

The same rewrite has to happen in the sibling composables that share these local types. The drag handle, the user info row, the bordered box content and the pull-to-refresh spinner all use the old cast. The first three also use the old `shouldExecute` argument order and `currentLocalMap()`, the drag handle uses `changedInt`, and the user info row and bordered box content use the local modifier or lambda types. Each needs the same opt-in and a `Composer` import, and the same argument swap, with its own mask and constant left as they are (0x13/18, 0x12493/74898, 3/2). A parameter type like `CompositionComposer` in the spinner probably still needs a look later, but the cast inside it moves to `Composer` now.

A test should compose a list with a few items and confirm that each variant renders. Recomposing with unchanged items and indices should skip row bodies, and changing an index should force the row to run. A first composition should always build the click callback, which shows the sentinel identity check works against the real runtime.